After signing in to Twitter from the evidence share screen, the tweet compose overlay should appear right away on the UI thread. Today it is probably opened from a background task, so it waits behind other queued background work and may build views off the main thread.

In ToolsActivity, the block that runs after `_filePath` is set, which probably builds the tweet overlay, is wrapped in `AsyncTask.execute`. That puts it on AsyncTask's default executor instead of the main thread. View work does not belong there, and if earlier background work is still queued, the overlay is late. The block seems to be view work, so I plan to run it with `runOnUiThread`. That seems better than keeping the background task and posting only parts of it back to the UI. Separately, I'm making `saveTwitterInfo` rethrow its TwitterException, and every caller still needs a look to make sure it handles that.

The test needs to prove the overlay does not depend on background work. I'll block `AsyncTask.SERIAL_EXECUTOR` with a latch and deliver the sign-in result. Then I idle only the main looper and assert that `tweet_input_text` exists. After that I release the latch, because `settle()` would otherwise hang. Finally I settle and check the "Logged in to Twitter" toast.